The food tests only exercise the older items (meal, cheeseburger, banana smoothie) through the old player and world API. The newer foods registered in the items registry, such as corn, have no coverage. Nothing checks that they behave like vanilla food: a full player should not be able to start eating, a hungry one should be able to. Eating should take effect over the eating duration, restore hunger and use up exactly one item from the stack. Without a test, a regression in how these newer items are registered or used would go unnoticed.

The existing FoodsTest cases build a ServerWorld and a ServerPlayerEntity, call items through the old-style names, and check stack counts and inventory contents afterwards. The newer items are reached through RandomstuffModItems and the newer ServerPlayer, ServerLevel and InteractionHand API, which the file does not import yet. I need a case that drives one of these, corn, through the player's normal use-and-tick flow. Testing the item's food properties directly would not catch a broken use path.

I construct a ServerPlayer on a fresh ServerLevel and put a stack of two corn in slot 0 of the inventory, which the main hand reads from. The first use is made with the player's default food level, so it should return InteractionResult.FAIL: a full player cannot eat. I then drop the food level to 10 and use again, expecting CONSUME. After that I tick the player 32 times, which I expect to be the standard eating duration, so eating should finish within that loop. I assert that the food level reads 13, which pins corn's nutrition at 3, and that the held stack dropped from 2 to 1. Starting from two items also rules out the case where the whole stack is consumed.

I use fully qualified net.minecraft.world.item.ItemStack because the file already imports the old ItemStack. I add the ServerLevel, ServerPlayer, InteractionHand and InteractionResult imports alongside the existing ones, and leave the older tests untouched.